The field in WatchAnswerActivity that holds the question error group id is named mAssignmentId. It is read from the QUESTION_ERROR_GROUP_ID extra and passed to every showErrorPracticeResult call as the question_error_group_id request parameter, but its name says it holds an assignment id. That misleads anyone reading the paging or refresh code. The field should be renamed to match what it carries, and behaviour must not change. This is part of a wider cleanup of names that no longer match their meaning, such as the teacher/student and object/subject mix-ups in PreviewFragment.

Right now initParam reads getIntent().getStringExtra(QUESTION_ERROR_GROUP_ID) into mAssignmentId. The comment there already notes that the value is null when the caller leaves the extra out, and that it is sent as-is as question_error_group_id. The field is then passed to showErrorPracticeResult in three places: the first load with page 1 and size 10, the pull-down refresh that reloads page 1, and the pull-up load that passes ++mCurrentPage once mRequestTotal / 10 > 0. Nothing about an assignment is involved. The name is simply wrong, probably copied from a similar screen.

I'm renaming the field to mQuestionErrorGroupId so it matches the constant and the request parameter. The other option is to leave the field alone and add a comment, but the comment next to it already explains the value and a wrong name would still mislead. The rename is private to the class, so the only reads to update are the assignment in initParam and the three showErrorPracticeResult calls. I'll check the rest of the class for any other reads before finishing. The null case and the paging arithmetic stay exactly as they are. I'm not changing the extra key or the parameter name.

Since behaviour should be the same, there's little new to test. A useful check is that starting the activity with the extra sends that same string as question_error_group_id on the initial load, the refresh and the load-more requests. Starting it without the extra should still send null as before.